The Equation class stores the computed result of an equation in a field called "index". This misleads anyone reading code that checks answers, stores unsolved answers or logs the solution. It should be called an answer everywhere, so that the intent is obvious.

Equation holds an int that starts at -1 and is set from the evaluated expression in MathSection. Percentage equations set it to the percentage. Callers then compare user input against it in ActivityTimedMath and ActivityFourOperationsGame, save it to preferences, and return it from ComplexSolutionValueImpl. Nothing about it is an index, and comments even have to explain that "the equation's index holds the expected answer." I'll rename the field and its accessors to answer, getAnswer and setAnswer, rather than add an alias next to the old name. Keeping two names for the same value would leave the confusion in place.

Every caller has to move in step: MathSection, both activities, ActivitySortNumberProperties, ComplexSolutionValueImpl, and the tests MathSectionTest and MathGameRulesTest. Comments that mention the index also need updating. Behaviour must not change: the -1 default, the truncating cast and the preference keys stay the same. The existing assertions already cover this. Evaluating the equation text must equal getAnswer, the answer must be non-negative, and for percentage equations it must equal getPercent.